In the database module, every DAO provider method takes the Room database as a `DatabaseModel` parameter named `dataBaseModule`. That name is nearly the same as the enclosing class, `DataBaseModule`, so a reader can easily think the method receives the module itself rather than the database. The name also leaks into Dagger's factory classes, where `DataBaseModule.provideX(dataBaseModule)` reads as if the module were being passed to itself. The parameter should carry a short name that plainly means "the database", used the same way in every provider. The dependency graph and the provided DAOs must stay exactly as they are.

Each `@Singleton @Provides` static method in `DataBaseModule` takes a `DatabaseModel` and returns one of its DAO accessors. This covers `productsDao()`, `categoryDao()`, `taxDao()`, `pointsOfSaleDao()`, `paymentsDao()`, `companyDao()`, `ordersDao()`, `logDao()`, `cartDao()`, `customersDao()`, `categoriesPrintersDao()`, `posTabsDao()` and `cashBoxLinesDao()`. All of them name the parameter `dataBaseModule`. That is the real source of confusion: the type is the database, but the name points at the module class. The factories already call their field `dbProvider`, so the two sides of the same binding use different vocabulary.

I'm renaming the parameter to `db` in every provider. I'm deliberately not making larger changes the code might invite. I'm not collapsing the providers into `@Binds`, which can't work anyway because these are accessor calls, not interface bindings. I'm not giving the DAOs `@Inject` constructors, which Room-generated classes don't support. I'm not dropping `@Singleton` from the DAO providers either. Each of those would change behaviour or scope, and the only problem here is readability. `db` matches the existing `dbProvider` naming, so the module and the factories end up reading consistently. The bodies stay single-line calls on the parameter, and the order of the providers stays the same. `provideCategoriesPrinters` is still followed by `providePosTabsDao` and then `provideCashBoxLinesDao`.

Dagger resolves bindings by type and qualifier, not by parameter name, so the component graph is unaffected. No caller passes this argument by name; Java has no named arguments. The one place the name surfaces is the generated `DataBaseModule_Provide*Factory` classes. Their static helpers mirror the module's parameter name, so `provideLogDao`, `providePOSDao`, `provideCartDao`, `providePosTabsDao`, `provideTaxesDao`, `provideOrdersDao`, `provideCompanyDao`, `provideProductsDao`, `providePaymentsDao`, `provideCategoriesDao` and `provideCustomersDao` all take `db` after regeneration. They still wrap the call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The factories for categories-printers and cash-box lines should pick up the same rename on the next build. Those generated sources appear to be tracked, so I should confirm they're refreshed rather than left stale.

Beyond the factories, nothing else should need touching. If any hand-written code or documentation refers to the `dataBaseModule` parameter, it still needs a look. Renaming a local parameter can't break binary compatibility for the static methods either, since parameter names aren't part of the method descriptor.

For verification, the main check is that the Dagger component still compiles and that the regenerated factories are consistent with the module. A useful test builds the component against an in-memory `DatabaseModel`. It asserts that each provided DAO is non-null and that repeated requests return the same instance, which pins the `@Singleton` scope. It would also check that a DAO obtained through the graph is the same one the database accessor hands out. That confirms the rename changed nothing about what each provider returns.